The receiver capability flags in the receiver protocol class have misleading names. hasVelocity, hasAltitude, hasSatellites, hasDifferential, hasFix and hasPosition do not describe motion or position data. They record whether the receiver answered a specific configuration query: ARTK, network relay, GSM band, Galileo, Hemisphere radio power levels, and Wi-Fi/TTS. Code that decides which configuration commands to send reads as if it were checking unrelated GNSS data. That makes it easy to misuse or break. The flags should be named for what they mean, and the command-building behaviour should stay exactly as it is.

Today the command factory decides what to queue from these flags. It adds GPS.ARTK and picks the rtktimeout from hasVelocity(). It adds NETWORK.RELAY and the relay radio settings from hasAltitude(). It adds NETWORK.GSMBAND from hasSatellites() and the Galileo system command from hasDifferential(). The L-band debug path reads the hasVelocity field directly next to hasHeading. The device status parser sets each of these flags when the matching reply arrives. NETWORK.RELAY sets hasAltitude, GPS.ARTK sets hasVelocity, NETWORK.GSMBAND sets hasSatellites and GPS.GALILEO sets hasDifferential. DEVICE.ENABLE_WIFI and DEVICE.ENABLE_TTS set hasPosition. The radio power parser clears hasFix for HIGH and LOW and sets it for 100, 200, 500 and 1000.

The cause is simply that the names have no link to the meaning. The comments in the command factory already have to explain each condition in terms of which command gets queued, because the names give no help. I could keep the names and add more comments. That still leaves every new caller to work out that "has altitude" means "receiver supports network relay". I could also add fresh capability flags beside the old ones. That would create two sources of truth that the parser and reset() must keep in step. Renaming the existing fields and getters in place is the smallest change that fixes the readability problem without touching any logic.

I use supportsArtk, supportsNetworkRelay, supportsGsmBand, supportsGalileo and supportsWifiTts for the ones set by a query reply. I use isHemisphereRadio for the power-derived one, since it can be cleared again and describes the radio rather than a supported command. hasTime and hasHeading stay as they are. They are not part of this confusion, and the L-band check keeps reading hasHeading alongside the renamed ARTK flag with the same non-short-circuit OR.

The renaming must cover every place these names appear. That means the field declarations, reset(), the getters, the overrides in the Foif receiver subclass, and the parser assignments, including the javadoc on parseRadioPower. It also covers the rover network screen, which shows the relay and 2G layouts based on these getters. The comments in the command factory that name the old getters need updating too, so they do not describe conditions that no longer exist. Other callers, especially of hasFix and hasPosition, still need a search across the project, though a missed override marked @Override would fail to compile rather than quietly stop overriding.

Edge cases stay unchanged because only names move. The Wi-Fi/TTS flag is still raised even when the reply value is empty. A radio power value that matches none of the patterns still leaves isHemisphereRadio untouched. GSMBAND still reads dc.connection whatever the link kind. In the network branch the relay-related radio settings are still queued only when not loading a rover, networkRelay is set on the connection, and relay support is reported.

A test should pin down that behaviour is preserved through the rename. After feeding a NETWORK.RELAY reply, the relay command appears when not loading a rover. A GPS.ARTK reply makes the ARTK command appear, and without that reply rtktimeout is 30. NETWORK.GSMBAND gates GSMBAND, and GPS.GALILEO gates the Galileo command. After reset() every renamed flag reads false again.